The view-binding classes for our fragments call the lookup helpers through one-letter names: Utils.a, Utils.b and Utils.c. Nobody reading a binding can tell which call looks up a required view, which one looks it up and casts it, and which one only casts a view already found. Bugs in these bindings are therefore hard to review and to track down. The saved-search name dialog binding and its siblings should call these helpers by names that describe what they do. The runtime behaviour must stay exactly as it is.

Today the constructor of SavedSearchNameDialogFragment_ViewBinding gets the name field by calling Utils.a on the source. It then passes that view to Utils.c with EditText.class to assign mSavedSearchName. The OK and cancel buttons come from Utils.a as well. From how the calls are used, a probably finds a required view, c casts a view that has already been found to a type, and in the sibling bindings b does both steps at once. The names carry none of that meaning, and that is the whole problem.

I am keeping the call sites and arguments as they are and only switching to descriptive helpers. Utils.a becomes findRequiredView, Utils.c becomes castView, and where b appears in other bindings it becomes findRequiredViewAsType. I do not want to collapse the name field into a single find-and-cast call. That one lookup feeds both the field and the text watcher, and unbind() later removes that same watcher instance from nameView, so the found View has to stay in hand. The error-message strings, resource ids, TextWatcher field and DebouncingOnClickListener handlers stay untouched.

The renamed helpers have to exist on Utils with the same signatures and behaviour as the old ones. I still need to check whether the single-letter names remain for other callers or go away. The same rename runs through the account login, register and shipping-address bindings, and probably others, and all of them have to move together so nothing still calls the old names. A test should inflate the dialog, confirm that mSavedSearchName is the EditText with the expected id, and check that typing reaches onSavedSearchNameTextChanged and that the OK and cancel clicks reach their handlers.